BridgeWebViewFragment does not compile against the current utility APIs. The page-finish timing log passes a raw long where LogUtil.debug wants a string. The phone-dial path calls a Utils method name that no longer matches. Both need fixing so the fragment builds and tel links still dial.

In the page-finished callback I compute warmTime as a long and hand it straight to LogUtil.debug next to the "onPageFinish Time" tag. That call only works if debug accepts a long second argument, and it probably only takes strings. Converting with String.valueOf keeps the logged value the same without touching the logger. callPhone strips the four-character "tel:" prefix and calls Utils.dialNumber. The other web views, WMWebView and ZaoCanWebView, are moving to Utils.dialPhone with the same context and number arguments. I'll follow that here so every caller uses one entry point instead of adding a dialNumber alias.

The substring(4) logic stays as it is. A test should check that a tel: URL reaches dialPhone with just the digits, and that the page-finish log still prints the elapsed milliseconds. The other call sites for dialNumber still need a look.